Every Robolectric test class repeats its own reset of app and TWID SDK statics before running, often by reflecting into private fields. The lists drift apart, and a new test passes or fails depending on which one ran before it. Each test should start from a fresh device state without carrying its own list of statics to clear.

Right now openCertificatePage nulls TwidWebHelper.instance, clears Twid's private "instance" field by reflection, and clears ClientSession's expiresAt after it starts the broker and before it starts the activity. EddaGetCertActivityTest, FutureOpeningActivityTest and OnlineOpeningActivityTest do nearly the same, each with slight differences. TrustOpenActivityTest and FuturesFlow also clear other singletons such as SessionManager, CertCenter, AppConfig prefs and ServiceData, and two of these classes clear FileProvider's sCache. This copying is the real problem, because a field missed in one class leaks state into the next test.

I will move the reset into one shared place that runs for every test, and drop the per-class copies, including the reflection and the imports that become unused here. The shared reset still needs a check that it covers everything the removed blocks handled: Twid.instance, expiresAt, the FileProvider roots, the AppConfig prefs and the saved URLs. A useful test runs two certificate flows back to back in the same JVM and shows that the second one starts with no component or session left from the first.